Two callers in the app expect helpers in ComposableLambdas that are missing. OddsCardContent draws its divider through a Canvas entry point named render. LazyListBuilder's case 0 wraps its content in a container that takes a modifier, a handler and Box-scoped content. Both are needed so these screens build and lay out like their siblings.

ComposableLambdas already gathers thin Canvas aliases. canvas builds a Spacer with a drawBehind modifier, and box, used by OnboardingScreensKt.TeamBadge, only forwards its arguments to canvas. OddsCardContent's divider wants the same thing under the name render, so I add one more forwarder with the same UiModifier, Function1, Composer and int signature. There is no reason to copy the Spacer logic a second time.

The container for LazyListBuilder case 0 is less clear. It receives a Modifier2, an ActionHandler2 and a ScopedContent. The handler looks like a merged holder, and I can't tell what it does here. Rather than guess behaviour for it, I accept the handler and ignore it, and lay out a plain Box. The Box gets TopStart alignment and does not propagate minimum constraints. A null modifier falls back to ModifierCompanion.INSTANCE. The content is invoked with the Box scope and changed set to 6, and everything sits inside a replace group that is properly closed. A test should check that the divider still draws through canvas, that a null modifier does not crash, and that the content is composed exactly once inside the Box.